In the image editor's setup code, the two local values for where the up and down arrows first sit are named as if they were image views. They are really pixel offsets from the top of the scaled bitmap. Next to the real thumb views and their layout params, this makes the positioning code hard to follow. I want these values renamed so they clearly read as starting positions. Arrow placement and limits must behave exactly as they do now.

Right now the setup takes the scaled bitmap's height and, using integer division, places one value a quarter above the centre and one a quarter below. These go into `upArrowimageview` and `downArrowimageview`. From them I set `upArrowY`, `upArrowLimit` (20 less than the up value), and the top thumb's `topMargin`. I also set `downArrowY` and the bottom thumb's `topMargin`, which is 10 more than the down value, as the existing comment explains. The trouble is only the naming. Right beside these sit `topThumb`, `bottomThumb` and the `upArrowimageviewparams`/`downArrowimageviewparams` layout params, so a plain int called "imageview" looks like it could be a view reference.

I'm renaming the two locals to `upArrowStart` and `downArrowStart`. That says what they are: the starting offset of each arrow. I'm leaving the layout params variables alone. Those really are the image views' params, so their names fit, and keeping the change narrow makes review easy. The fields `upArrowY`, `downArrowY` and `upArrowLimit` keep their names and values. The renamed variables are local to this block, so every use sits right here, and the debug prints need updating along with the assignments. A test only needs to confirm nothing moved. After setup, the top thumb's margin should still equal height/2 − height/4. `upArrowLimit` should still be that value minus 20. The bottom thumb's margin should still be height/2 + height/4 plus 10.